Generator and validation code that uses the def-ref utility can only ask for child containers and parameter values per predefined variant. It cannot ask how they differ across the post-build selectable variants of a project, which is the grouping that matters for post-build loadable configurations. Please let callers get children and parameter values grouped by post-build variant view. When a project has no post-build variants, or the result is the same in all of them, callers should get a single entry. Also, the supported configuration variants of a module should come back as the model's configuration variant objects, not as bare enum constants.

Today IDefRefUtil offers getChildrenWithDefinitionPerVariant and getPrmValuePerVariant. Both group results by IPredefinedVariant. That answers "what does each predefined variant see", but post-build selectable variants are viewed through IPostBuildPredefinedVariantView. Callers that want to know whether something differs between post-build variants have no direct way to ask. They would have to work out which predefined variants belong to which post-build view themselves. Separately, getSupportedConfigVariants returns Set<MIConfigurationVariantEnum>, which drops any information carried by the model object itself.

I want to add two sibling methods rather than overload the existing ones. The first is getChildrenWithDefinitionPerPostBuildVariantView(MIHasContainer, TypedDefRef<?, T, ?>), returning Map<IPostBuildPredefinedVariantView, List<T>>. The second is getPrmValuePerPostBuildVariantView(MIHasContainer, TypedDefRef<?, ? extends MIParameterValue, T>), returning Map<IPostBuildPredefinedVariantView, T>. Their signatures mirror the per-variant ones, so callers can switch easily. The alternative of a flag on the existing methods would muddy the key type of the returned map. Since the key types differ, separate methods are cleaner. Their Javadoc points to the per-variant counterparts and states the collapse rule: with no post-build variants, or identical results everywhere, the map holds exactly one entry under the key null. That mirrors how callers already treat "not variant-dependent", and it saves them from comparing lists themselves.

For getSupportedConfigVariants I change the return type to Set<MIConfigurationVariant> and drop the MIConfigurationVariantEnum import from the interface. This is source-incompatible for callers, who will need updating. Anyone who compared against enum constants will probably need to unwrap the variant object. The implementation class in com.vector.cfg.core.dom.defrefs.internal imports MIConfigurationVariantWrapper alongside MIConfigurationVariant, so it can probably build the set through that wrapper. I need to check every call site of getSupportedConfigVariants. IModelAccess still uses MIConfigurationVariantEnum, so the enum type itself stays in use elsewhere.

The implementation needs to work out the post-build views and evaluate children or values within each view's context. It probably runs through the model view manager and execution context, as the implementation's imports suggest. Then it compares results and collapses them when all are equal. For children, equality should be on the list of elements, and order may matter. For values, a null value in some views must still compare properly, so I should use a null-safe comparison. I also have to decide what happens when the container itself does not exist in some view. The safest choice is probably an empty list or a null value for that view rather than an exception.

Tests should cover four cases. First, a project without post-build variants yields a single null-keyed entry. Second, a post-build-variant project where a parameter has equal values in all views also collapses to null. Third, differing values produce one entry per view, keyed by the right view. Fourth, children present in only some variants show up under the correct views. A further test should check that getSupportedConfigVariants still returns the expected variants, now as MIConfigurationVariant objects.